The eraser and the other photo editors are harder to read than they should be. The eraser creates its default stroke data with a bare -1 where a colour is meant, and the stroke data's second constructor argument is called is_eraser even though the eraser itself passes false. The editors also each give onApply's String parameter a different, unrelated name. I'd like this cleaned up so the code says what it means, with no change in what users see or how editing behaves.

PhotoEditor_Eraser builds a fresh PaintPathData(-1, false) in three places: the first draw setup, deteleFreshPath when one or zero paths remain, and the reset that clears layerPaths and paintPaths. The -1 is an ARGB int, 0xFFFFFFFF, which is opaque white. So Color.WHITE is the same value, and swapping it in leaves the paint colour exactly as it is. Only the intent becomes clear. The comment in deteleFreshPath quotes the constructor call, so it needs to match. I'll check that android.graphics.Color is imported in the eraser file.

The boolean in PaintPathData only picks the alpha: 160 when true, 255 when false. Calling it is_eraser is misleading because the eraser passes false. Renaming it to translucent, and rewording the nearby comment to say "a translucent stroke", describes what the flag does. Changing the eraser's call sites to match the old name would change the alpha, so that is the wrong fix. Because the eraser keeps passing false, its strokes stay fully opaque.

onApply is part of PhotoEditorDrawAndTouchInterface. Its implementations name the String editor_info, array_of_changes, message and description. All of them have empty bodies, so giving each the same name, filePath, changes nothing at runtime. I'm assuming a file path is what callers pass, and I'll confirm that where onApply is called. In Sign and Text I'm also inlining a few single-use temporaries, and in Sign renaming onKeyDown's int to keyCode. A test only needs to show that the eraser's default PaintPathData still has colour white and alpha 255, and that undoing the last path still falls back to that default.